Several screens (the style comparison basket, the parameter comparison table, owner and expert reviews, and the cost calculator with its fees and insurance pages) can keep showing their loading indicator even after their content has arrived. Once the data is on screen, the spinner should be hidden, so users are not left unsure whether the page is still working.

In this test the style balance screen shows "参数对比（2）", and the comparison table fills its rows once Backend.waitFor sees children in the rows container. Nothing checks the view_loading overlay on either screen. So a screen could render its data correctly while the indicator stays visible, and no test would catch it. The likely cause is that the load-complete path fills the content but never hides the loading view. That fix probably belongs in the shared activity or loading handling, which still needs a look, rather than in each screen.

Rather than poll for the spinner, I wait for the content that the tests already expect. Then I assert that view_loading is View.GONE on both the balance activity and the table, before the "different only" filter is applied. GONE, not INVISIBLE, is the state to pin down. The sibling tests for style parameters, owner and expert reviews, cost calculator, fees and insurance get the same check, which needs the View import.